The app-interaction stats request sends its text values raw. Today the name "YC Support" has a space, and an institution or type containing spaces or '&' breaks the query. Only spaces are patched up, and only later in the request sender. Each value should arrive intact at the stats script.

Right now urlString() concatenates config, app_name, institution, type, platform, app_version and os_version straight into the query string. The comment says as much. WebService compensates by replacing every space with %20 before building the URL, because a raw space would end the request line. That workaround only handles spaces. An '&' in an institution name would split the parameter, and other reserved characters pass through as they are. The fix belongs where the values are assembled, not in the generic sender. So I'll wrap the free-text fields app_name, institution and type in Uri.encode. This also encodes '&', '=' and non-ASCII characters.

I leave config, platform, app_version and os_version unencoded. os_version is the SDK level number, and I assume the others are simple tokens, though config and app_version probably deserve a look. Once the values are encoded, WebService's space replacement has to go, or it would act on an already-encoded URL. A test should check that urlString() renders "YC Support" as YC%20Support and an '&' in institution as %26.